Two decoration counts can compare equal when they should not. If one has a decoration the other lacks entirely, equality depends on which side is asked: the side without the extra entry can still report a match. Copies and adopted sets also go wrong. A copy made with makeCopy, or a count that adopted another's list through putAll, can suddenly show a decoration that was later added only to the original. Each count should keep its own contents, and equality should give the same answer whichever side is asked.

Right now equals walks only this instance's deco list. For each entry it looks for a partner in the other instance with the same name and slot count and compares counts. If there is no partner, it requires this side's count to be zero. Entries that exist only in the other instance are never checked. So a.equals(b) can be true while b.equals(a) is false. I'll keep a boolean array sized to c.deco.size() and mark each partner as it is matched. After the main loop, any unmarked entry in c with a count above zero makes the result false. That keeps the existing name-and-slot matching, including the identity comparison of names, and adds no second nested search.

The sharing bug is about decoIsRef. makeCopy hands deco to the new object and, going by the doc comment, marks only the copy as sharing. putAll likewise marks only the adopter. The original still thinks it owns the list, so its own additions append in place and show up in the other instances. The fix is to mark the original as sharing too: set decoIsRef = true in makeCopy and set.decoIsRef = true in putAll. Then whichever side adds first copies the list. Copying the list eagerly would also work, but that defeats the copy-on-write design. The doc comments need rewording to say both sides are marked.

A test should build an owner with two decorations, take a copy and a putAll adopter, then add a third to the owner. Sizes should stay 2 and copy.get of the new item should be null. Owner and copy should then be unequal in both directions, and equal again once the copy gets the same entry.